The tariff description screen is built against a tariffs interactor type that is going away from the app's dependency graph, and it reads a `description` field. It needs to pull tariff data from the tariff repository and its `info` field instead, so it keeps compiling and showing descriptions.

Right now `TariffDescriptionViewModel` imports `app.interactor.TariffsInteractor`. Its init looks up the tariff by class through `getTariffsByIds`. If that tariff's `description` is non-null, it sets `mutableDescription` synchronously so observers get the value as soon as they subscribe. Otherwise it launches on `Dispatchers.IO` and calls `getTariffTitle` with the tariff class and carrier id. The DI wiring elsewhere is probably dropping its `TariffsInteractor` import and keeping `TariffRepository`, so this class has to follow. On the tariff objects the repository returns, the text is probably exposed as `info`, not `description`.

I'll import `TariffRepository` under the alias `TariffsInteractor`. That way the constructor parameter and its call sites keep their current names, and I avoid a rename across the class. I'll switch both the null check and the assignment to `info`, so the synchronous path stays the same.

I still need to confirm a few things. Does `TariffRepository` really expose `getTariffsByIds` and `getTariffTitle` with the same signatures? Whoever constructs this ViewModel must pass a repository instance. A test should check two cases: a non-null `info` is set immediately, and a null `info` falls back to `getTariffTitle`.